When the settings screen is recreated from saved state, for example after a rotation, the fragment container ends up holding more than one tab at once. Tapping the display button can also make the current tab vanish. After recreation, and after switching tabs, the screen should show exactly one tab.

In onCreate, SettingsActivity always adds displayFragment to R.id.fragment_container. When the activity is recreated, the fragment manager probably restores whichever tab was showing before, and then the new add stacks a second fragment on top of it. Using replace instead of add clears out any restored tab, so exactly one view remains. The display button stays highlighted, which matches the tab that is showing.

There is a second problem in switchToFragment. It calls replace even when the target fragment is already the one in the container. An isAdded check that returns early avoids that. The test recreates the activity, checks that the container has one child, then clicks btn_display, which is already showing, and checks that there is still one child before continuing with the existing checkbox assertions.